The pending "app closed during route" analytics report is saved with the last known position and checked again at the next route start. It is sent only if the new start point differs, and dropped if it is the same. The coordinates saved and compared must be the whole-number micro-degree values that fit the integer settings, read from the location object's accessor for that unit. Otherwise the same-spot check can break, and duplicate or lost route-completed reports follow.

Right now RouteTracker reads lastLocation.getLongitude() and getLatitude() in two places. When the stop reason is CLOSE_APP, it writes them into the MOBILE_ANALYTICS_PENDING_EVENT_LONGITUDE and LATITUDE int settings. At the next route start, it reads those back with getIntOrDefault (default 0) and compares them for exact equality against lastLocation before deciding whether to call recordRouteCompleted. Other code in the project is moving to clearer accessor names for location and geo-point types, such as getLatitude()/getLongitude() replacing raw fields on the geo point. The location type probably now keeps plain getLongitude/getLatitude for a different representation and gives the integer micro-degree values under their own names. If so, the current calls either no longer fit putInt or would compare values in mismatched units.

My plan is to switch both the store and the compare to the micro-degree accessors. Both sides of the equality then use the same integer unit as the settings, and exact int comparison stays meaningful. I won't convert to floating-point degrees and store those. The settings are int-based, and comparing doubles for equality would be fragile. Values saved by earlier runs should probably already be micro-degree ints, so pending reports carry over. I still need to check that the old accessor really returned that unit.

Everything else stays as it is: the null check on lastLocation, the default of 0, the distance stored as travelDistance / 1000, and the percentage. A test should cover three cases. First, closing the app stores the micro-degree coordinates. Second, starting again at the identical location discards the pending report. Third, starting at a different location sends it with stop reason CLOSE_APP.